The article screen's navigation arguments are configured through a per-article group of argument builders, separate from the shared setups that the other detail destinations draw on. Artist and brand profiles are moving to the shared setups at the same time. I want the article destination to declare its eight arguments (id, tag, date, title, author, image, isInSpotlight, dynamicContent) from the shared setups too, each with the right type and nullability. Then there is one place that defines how each kind of argument is typed, and the article route still parses and rebuilds correctly.

Right now `ArticleDestination.getArguments` builds its list of `NamedNavArgument`s by pairing each route placeholder name with a field from `ArgumentBuilders`: `articleId`, `articleTag`, `articleDate` and so on. The artist destination does the same with its own `artist*` fields. The brand destination already draws on `NavArgumentSetup` but through per-field names. I am switching all of these to the shared `NavArgumentSetup` entries, so the article builders should go too. Otherwise the per-destination holder stays alive just for articles.

For each argument I pick the shared entry whose type matches how the value is read back. id and title are non-null strings, so they take `STRING_ARGUMENT_1` and `STRING_ARGUMENT_2`. tag and author are nullable strings, so `NULLABLE_STRING_ARGUMENT_1` and `_2`. image is a nullable URI, so `NULLABLE_URI_ARGUMENT_1`. date uses `TEXT_ARGUMENT`, and dynamicContent uses `DYNAMIC_CONTENT_ARGUMENT_1`. isInSpotlight gets `INT_ARGUMENT`, probably because the flag travels as an int. I should confirm that against the reading side rather than assume it. The shared entries need an explicit cast to `kotlin.jvm.functions.Function1` when passed to `navArgument`, as the artist and brand destinations will do. Why their declared type differs is unclear, so I just follow that pattern.

Articles have no relatedContent argument. Unlike artist and brand, they don't need the separate string-array-list setup. The names must still match the route placeholders exactly, although the list order need not. Once the `ArgumentBuilders` references are gone, that holder probably has no users left and needs a look before it is deleted. A test should build the article destination's arguments and check each name, type and nullability. It should also round-trip a route with tag, author and image set to null to confirm the nullable ones are accepted.